The IIyama helper class spells out some type names in full (the reflection modifier helper, the reflection method type, and the XBH SDK's user API class), even where the same types are written by simple name elsewhere in the file. This makes the reflection-dump and init code noisy and inconsistent with the rest of the class and with the cleanup going on in the VLC player and container helpers. The wanted outcome is that these references use simple names throughout, with behaviour, log output and SDK calls exactly as they are today.

Right now the class mixes two styles. The loops that list BurningHelper's methods already write Method and Field by simple name, yet the same loops call java.lang.reflect.Modifier.toString for constructors, methods and fields. The getInstance lookups for BurningHelper, SystemHelper and the class loaded by name "com.xbh.sdk4.system.SystemHelper" declare their local as java.lang.reflect.Method. initXbh calls com.xbh.sdk4.client.UserAPI.getInstance().init(context) in full. Nothing here is broken at runtime; it is a readability and consistency problem, and the sibling VLC classes are getting the same treatment for Activity, FrameLayout, ActivityManager, Context and Debug.

The cause is simply missing or unused imports. Since Method already appears by simple name in the enhanced-for loops, an import for java.lang.reflect.Method probably exists already, so those locals can drop the prefix without anything else. Modifier and UserAPI are a different matter: I need to check the import block and probably add java.lang.reflect.Modifier and com.xbh.sdk4.client.UserAPI. Class.forName("com.xbh.sdk4.system.SystemHelper") stays a string literal; it is a runtime lookup, not a type reference, and I leave it alone.

I prefer explicit single-type imports over a wildcard like java.lang.reflect.* because the file already touches several SDK packages, and a wildcard makes it harder to see where a name comes from and raises the chance of ambiguity. Keeping the fully qualified names and only adding comments would not address the inconsistency at all.

The edge case that matters is name clashes. Before adding an import for Modifier I need to check that no other Modifier is imported or declared in this file (for example from a UI library), since that would make the simple name ambiguous or silently bind to the wrong type. The same goes for UserAPI: if another package's UserAPI is imported, or there is a nested class of that name, the short form would resolve differently. If a clash exists, that one reference has to stay qualified. I also want to make sure the catch around the SystemHelper lookup still refers to NoSuchMethodException from java.lang, which is unaffected.

Beyond the imports, nothing else in this file needs to change: the loop bodies, the getDeclaringClass filter against BurningHelper.class, the invoke(null) calls and the sXbhInitDone flag logic stay as they are. The log strings passed to Log.d and logFromJava are untouched, so the output format of the reflection dump is identical. After editing I should look for any unused-import warnings, and confirm no fully qualified reference to these three types is left behind in parts of the file I am not editing directly.

For verification, the key point is that compilation succeeds and resolves to the same types. A test or manual check should pin down that the reflection dump still logs the same modifier strings for BurningHelper's constructors, methods and fields, that the getInstance path still returns an instance (or falls through to the no-argument constructor when getInstance is absent), and that initXbh still logs the UserAPI.init result once and sets the done flag. Since the bytecode should be equivalent, comparing log output before and after on a device run is the most direct check.